AnimatedVisibilityContent and several other composable lambda classes declare their types with unclear short names such as h0.E and t1.c_2. This makes the code hard to read and check against Compose. Their signatures should use the real Compose types so the intent is obvious and the compiler can check calls properly.

This AnimatedVisibilityContent class implements Function3 over h0.E, Composer and Int, and it stores its start and end rectangles as t1.c_2?. From how the class is used, the scope is probably the content lambda of an AnimatedVisibility, so it should be AnimatedVisibilityScope. The rectangles are probably geometry Rect values. I will change the constructor parameters to Rect?, and change the Function3 type argument and the invoke scope parameter to AnimatedVisibilityScope. I also need the two imports. The body keeps building Modifier.fillMaxSize() and using Composer.Empty as it does now.

I am not adding a wrapper or a type alias. Using the real types directly is simpler and keeps the class consistent with its siblings. The other AnimatedVisibilityContent, AnimatedPlanContent and the lazy-item lambdas get the same treatment with Density, Dp, IntSize and LazyItemScope. Every call site that builds this class still needs a look to confirm it already passes Rect values. A compile of the module, plus a test that the animated content still renders and fires onClick, should pin this down.